In the swipe-to-delete row, a quick fling in the closing direction makes the row snap fully open instead of closed, because any fast fling counts as opening. This feels broken. A fling should settle the row in the direction it was thrown, whichever way that is.

On release, the code computes the velocity and snaps to full width (dx = getWidth() - startX) if the absolute X velocity exceeds minFlingVelocity or if startX is past half the width. Because it uses Math.abs, a fast fling back toward closed still passes the first test, so the row opens. The direction of the fling is ignored.

I'll branch on the signed xVelocity. A positive fling above minFlingVelocity opens. A negative fling below -minFlingVelocity closes, even when the row is past half. The half-width rule then applies only when the velocity sits between those two limits, that is, when there is no decisive fling either way. I keep the threshold symmetric and don't add a separate distance check, so the existing snap paths stay untouched. Tests should cover four cases: a fast closing fling past half ends closed, a fast opening fling short of half ends open, a slow release past half opens, and a slow release short of half closes. I also still need to confirm that positive velocity really matches the opening direction for this view.